The DeviceExtras interface names two methods queryLocalValue and queryRemoteValue, yet the wristband manager uses them to push user data and user info JSON to the device. These names mislead readers and callers. The method names should describe what the calls actually do.

DeviceExtras exposes queryLocalValue(String key) and queryRemoteValue(String key), each returning Single<Integer>. The only usage I have in front of me is in WristbandManagerImpl: specialGgSetUserData passes its json argument to queryLocalValue, and specialGgSetUserInfo passes its json to queryRemoteValue. So these are setters that send a JSON payload. The "query" names and the "key" parameter say otherwise. The class comment repeats the wrong framing, so it needs rewording too.

I'll rename them to setUserData and setUserInfo with a json parameter, matching the manager methods that wrap them. The Single<Integer> return type and the @NotNull annotations stay unchanged, so the ABI shape is the same apart from the names. Both call sites in WristbandManagerImpl have to switch to the new names. Any implementing class of DeviceExtras elsewhere also has to be updated, which still needs a look. Nothing changes at runtime. Compilation is the main check.